The download screen imports its view binding and string resources from short placeholder packages (a6 and w5) that don't match the app's own generated classes. Other screens are moving to the real package. This screen should do the same so it resolves and builds with the rest of the app.

Right now this activity imports ActivityDownloadBinding from a6 and StringRes from w5. Those package names are unclear and don't look like where the app's generated binding and resource classes live. The body refers to StringRes, and probably to the binding type, so both imports have to resolve to the app's real classes. Across the codebase, similar placeholders (res.StringRes, databinding.*, a6/w5 in the exercise screen) are being repointed to com.qy.xyyixin.databinding and com.qy.xyyixin.R. This file should follow the same pattern.

I'll keep the StringRes name by import-aliasing com.qy.xyyixin.R.string as StringRes. That way the body's references stay as they are and need no rewriting. The binding import moves to com.qy.xyyixin.databinding.ActivityDownloadBinding. I still need to check that the layout generates that class under that name, and that every StringRes member used here exists in R.string. The real check is that the module compiles and the download screen inflates.